Tapping a link in the chapter text does nothing, because the scrolling text panel takes the touch before the text sees it. Links should open on a tap again, while pinch-zoom and the panel's other gestures keep working.

Right now `onInterceptTouchEvent` in `GestureScrollView` first feeds the event to `scaleDetector`. If that returns true, it feeds the event to `gestureDetector`. If that also returns true, it calls `super.onInterceptTouchEvent` and returns true, which takes the event from the child. `ScaleGestureDetector.onTouchEvent` probably returns true for nearly every event, so that first check filters almost nothing. The real decision comes from `gestureDetector`, which probably claims the down event of a plain tap. So the tap never reaches the TextView's `LinkMovementMethod`.

I keep the call to `scaleDetector.onTouchEvent` so it still tracks the pinch. I also require `isInProgress()` before the nested `gestureDetector` check can intercept. I could instead change the gesture listener's `onDown`, but that would probably also change how flings and double taps are picked up. Gating on an active scale is narrower. I still need to check that the rest of this method, and the panel's own touch handling, still pass flings and double taps through once a single-finger touch is no longer taken here.

Tests should check three things. A single tap on a link reaches the TextView. A two-finger pinch still changes the zoom. A one-finger fling on the panel and a double tap still behave as they did before.